The bitmap transform helper gets rotations wrong. A pre-rotation with pivot coordinates applies the plain rotation value instead of the pre-rotation. Rotations with pivots are also applied twice, once around the origin and once around the pivot. Asking to recycle the source can recycle the returned bitmap when no new one was created. Each rotation should be applied once, and the returned bitmap should stay usable.

Right now `postRotation` and `preRotation` are applied around the origin whenever they are non-null. Later, when both pivot coordinates are also set, the same angle is applied again around the pivot, so the bitmap ends up rotated twice. The pivoted pre-rotate branch tests `rotation` and passes `rotation` rather than `preRotation`. That is probably a copy slip from the `setRotate` block above it. I'll guard each origin rotation so it runs only when a pivot coordinate is missing, and point the pivoted branch at `preRotation`. That makes the two paths mutually exclusive. A value with only one pivot coordinate falls back to the origin rotation, as the pivoted branches already require both. `rotation` itself is unaffected.

Separately, `Bitmap.createBitmap` can return the source bitmap itself, probably when the matrix does nothing. In that case recycling the source with `recycleSource` hands the caller a recycled bitmap. I'll recycle only when `result != bitmap`. Tests should check that a pivoted pre- or post-rotation applies the angle only once and about the pivot, that the pivoted pre-rotation uses `preRotation`, and that recycling with an identity matrix leaves the returned bitmap unrecycled.